In ColumnMetadata, the checks that decide whether a log-based computed column is scraped from the log or selected from the database compare the product against a bare literal 1. That hides which product is meant and makes the paired conditions easy to drift apart. They should name the product.

Today isScraped returns false, and isSelectedFromDatabase returns true, when the datatype's support information is log-based, the column is computed, and TransformationServerProduct.getProduct() is not 1. The comments already say the two conditions must stay identical, so that such a column moves from the log to a database select. The magic number says nothing about which product is the exception. A reader has to go and look it up, and the only product that scrapes computed columns from the log is never named. The other ColumnMetadata class repeats the same literal in its matching pair of methods.

I mean to compare against the named constant TransformationServerProduct.TSUDB in all four places, so the behaviour stays the same as long as that constant is 1. I still need to confirm its value. I am keeping the rest of each condition as it is, so the isScraped/isSelectedFromDatabase pairs stay mirror images. A test should pin down that a log-based computed column on TSUDB is scraped and not selected. On any other product it should be selected and not scraped.